The file choosers keep their "last used folder" on the project model, so a project-data object carries what is really a user preference. Each chooser should keep opening where the user last picked a file, with that folder tracked separately from the project's data.

Right now `browseDestination` reads `ProjectDataRegistry.getModel().lastDirectory()` to seed the `JFileChooser`. After approval it writes the chosen file's parent back with `getModel().setLastDirectory`. Many other dialogs do the same, including the terrain, shapefile, DSS, HDF and GIS wizards and panels. The starting folder is a UI convenience, not project data, so it probably belongs with user settings rather than the model. I am not adding a wrapper on the model that forwards to settings. I am sending every chooser to `ProjectDataRegistry.getSettings()` instead, so the preference has one clear owner.

This dialog calls `lastDirectory()`, while other dialogs call `getLastDirectory()` or `getDirectory()`. I need to confirm the settings object offers the accessor this call uses, or this file won't compile. Every caller has to move in the same change, or some choosers would read a folder that others never update. A test should check that picking a file in one chooser makes the next chooser open in that folder, and that the stored value no longer lives on the project model.